ChannelView posts its channel display-mode change (fold, diffusion and the third style) on FMBus with the bare number 89. That makes it hard to see what the event means and easy to pick the wrong ID. The same bare numbers are spread across the codebase. I want these posts to name the event they send, and the behaviour should stay the same.

Right now ChannelView has three methods, updateFold, updateDiffusion and the one before them, that each build mBundle. The bundle carries a "type" uiStyle of 1, 0 or 2 and "key_bundle_hash_code" set to System.identityHashCode(this). Each method then posts FMBus.BusEvent(89, mBundle). Nothing at the call site says that 89 is the channel-mode-changed event, so a reader has to hunt for the subscribers to learn what it means. The same pattern shows up elsewhere: 85, 50, 18, 25, 70 and more.

I'll use FMBus's named constant for 89, BUS_KEY_CHANNEL_MODE_CHANGED, and swap the literal in all three posts. The bundle contents and the posting order stay as they are. I could add a local constant in ChannelView, but that would split the IDs across many classes. Keeping them on FMBus gives one registry that both publishers and subscribers can share.

The main risk is a mismatched value, so the constant has to equal 89 exactly. The subscribers that compare against 89 probably need the same swap, and I still need to check those. A test should post a mode change and check that a listener gets event ID 89 with the expected "type" and hash code.